The paginated list view and several catalog and product screens import their types and view helpers from an `unnamed` package. That package does not match where the generated view bindings, the RecyclerView classes or our shared view extensions actually live. The code reads as if it depends on a separate helper layer, and it fails to line up with the rest of the project. Point these files at the real binding package, the real androidx classes and the project's standard visibility and insets helpers. How each screen shows or hides its views must not change.

Right now the paginal render view pulls `ItemDecoration`, `ItemTouchHelper` and `ViewPaginalRenderBinding` from `unnamed`, along with `makeGone`, `makeVisible` and `addSystemBottomPaddingOptional`. Its render logic switches over the paginator `State`. In each branch it sets the refresh spinner, the fullscreen progress view, the adapter's progress flag and items, the empty container and the swipe-to-refresh container. None of that logic is wrong. The trouble is only where the names resolve. It is unclear why these imports point at `unnamed`, but that is not where the types belong.

The fix is to import each type from its real home. `ItemDecoration` is the nested class on `RecyclerView`, so I import `androidx.recyclerview.widget.RecyclerView.ItemDecoration`. `ItemTouchHelper` comes from `androidx.recyclerview.widget`. The binding comes from `ru.quasalor.market.databinding`, where the other screens' bindings also come from. For the view helpers, the project's shared extensions are `gone()`, `visible()`, `invisible()` and `addSystemBottomPadding()`. I switch every call to those and keep the receivers exactly as they are. I could add thin aliases under the old names so the call sites stay put. I don't want that, because two names for the same visibility toggle invite drift. Renaming the calls in place is mechanical and easy to review.

The other screens follow the same pattern. The subcategory and product details fragments swap `bundleOf` to `androidx.core.os.bundleOf`, swap `showSnackMessageOptional` to `showSnackMessage`, and move to the new visibility names. The main catalog fragment needs a bit more work. It drops the two-step `FragmentViewBindings.viewBinding` plus `bindingDelegate` setup for a plain `by viewBinding(FragmentCatalogMainBinding::bind)`. It replaces `hideKeyboardFromFragment` and `getFragmentColorRes` with `hideKeyboard` and `getColor`, and adds an `AlertDialog` import. Its view methods become `showCategoryList` and `showLoadCategoryProgress`, so the `CatalogMainView` interface and its presenter probably need the same rename. The comments that name those methods need updating too. `ItemAdapter` in the paginal view still comes from `unnamed`. I leave it there for now and will check it separately.

What must stay the same is the visibility table per state. `Empty` and `EmptyProgress` show the empty container and the swipe container and hide the fullscreen view. Of those two, only `EmptyProgress` turns on adapter progress. `EmptyError` is the one state that shows the fullscreen view and hides both the empty container and the list. `Refresh` alone sets `isRefreshing = true`. `PageProgress` turns on adapter progress while keeping the items. `NewPage` is the only state that passes `true` to `setItems`. Since I only rename the calls, each branch has to map to exactly the same visible or gone outcome. The risk is mixing up `gone` and `invisible` in a spot that used `makeInvisible`, such as the catalog list hiding behind progress. That spot must become `invisible()`, not `gone()`, or the layout will jump.

The bottom padding also needs a look. The old helper's name suggests it might be conditional. I should confirm that `addSystemBottomPadding()` applies the system bottom inset to the recycler the same way, and doesn't, for example, add it twice when the view re-attaches.

For tests, the build compiling is the first check, because every misplaced import fails loudly. Beyond that, a view-level test should feed each `State` subtype into the paginal render view. It should assert the visibility of `fullscreenProgressView.root`, `emptyContainer` and `swipeToRefresh`, plus the `isRefreshing` value and the arguments passed to the adapter. That pins the state table so the rename can't quietly change it. A similar check on the catalog fragment should confirm that progress makes the list invisible rather than gone.